In the transactions list, every status badge ends up the same colour. Colouring one row's badge for its payment status recolours the badges on other rows as well, so a "Paid" row and an incomplete row can show the same shade. Each row's badge should keep the colour for its own status. The flag images opened for each row should also be closed after they are read.

In onBindViewHolder I cast status_tv's background to a GradientDrawable and then probably set its colour from the payment status. Drawables inflated from the same resource share their constant state, so calling setColor on one row's background changes the shared state, and every badge shows whichever colour was applied last. Calling mutate() before the cast gives each view its own state, so its colour stays separate. The shape-drawable requirement stays as it is, so the comment about ClassCastException still holds, and I'll note why mutate() is there. Creating a new GradientDrawable for each row would also work, but it would drop the corners and stroke defined in the layout.

The flag asset stream is passed straight to Drawable.createFromStream and never closed. I'll open it in a try-with-resources. The existing IOException fallback to select_country still covers a missing file. CountryListAdapter has the same leak and gets the same treatment. A test should bind an incomplete row and a paid row and check that each badge's colour matches status_incomplete and status_success.